The code is cluttered with redundant casts. The refresh listener casts `getViewModel()` results to `MaintenanceViewModel`, even though the fragment already returns that type. Removing the casts would make the code easier to read and keep it consistent with the other listeners.

In the review-completion callback, `MaintenanceRefreshListener` reads the fragment's view model twice. The first read sets the last sync time and the second feeds the success and failure handling. Each read wraps `this$0.getViewModel()` in an explicit `(MaintenanceViewModel)` cast. That only makes sense if the getter returns a supertype. The neighbouring listeners, such as `DialogConfirmListener` and `ObserverDispatcher`, are being cleaned up to call `getViewModel()` without the cast, which relies on the getter already returning `MaintenanceViewModel`. So I can drop the casts here too, and behaviour stays the same.

Before doing that, I still need to confirm that the `getViewModel()` visible on `RewardsFragment` really has that covariant return type. If it does not, removing the casts breaks compilation. Suppressing warnings or keeping the casts would just preserve the noise. Runtime behaviour does not change, so no new test is needed. A clean build plus the existing flow, in which the sync time is set and review success or failure is handled, is enough to check it.